Loading the health report's day totals misbehaves in two ways. When the request returns an empty set, the success callback crashes, because reading the last element of an empty TreeSet throws. Also, the background worker that issues the request calls Looper.loop() and is never told to stop, so every reload leaves one more thread running. Empty results should be skipped, and each worker should end once its request has answered.

The worker thread prepares a Looper, registers a ParamsTotalSumDataCallBack on `pt` (or re-adds it with `addCallBack()`), calls `getDayData(startTime,endTime)` and then blocks in `Looper.loop()`. Nothing ever quits that looper, so every time the data is loaded another thread stays alive. The callback also checks only for null before calling `TDTDM.last()`, which throws on an empty set. The empty case is the easy part: I add an `isEmpty()` guard to the same condition, so `temperature` and message 1 are only set when there is data. To stop the thread, the callback has to quit it. The comment says the SDK calls back on its own network thread, so calling `Looper.myLooper().quit()` inside the callback would hit the wrong looper, or none. Instead I keep the worker's looper in a volatile field and have the callback quit that.

The order matters. I store the field only after `pt` is registered, just before `getDayData`. At that point the previous callback has probably already run, so a late reply cannot quit the new worker's looper. The callback should quit the looper whether or not the set held data. A test should give the callback an empty set and expect no crash and no message 1. It should also check that the worker thread ends after a callback, including when the callback gets null.